In the lesson player, video nodes stop firing once the app goes to the background and comes back, because node tracking never resumes. A lesson containing a game node with missing or unrecognised game info also breaks the node list. And when playback resumes after exactly one node, that node fires again. Nodes should keep firing correctly after returning from the background, tolerate unknown game nodes, and never re-trigger nodes that were already passed.

Right now onStop saves the look time and calls cancelTimerTask, but nothing restarts node tracking later. onStart only restarts the camera preview, so after a trip to the background the nodes never fire again. My fix is to clear UPDATE_PROGRESS_TIMER in onStop. Then in onStart I call startTimer(nodeTime, mJzvdStdPL) again, but only when the timer is null and nodeTime is not empty. That guard keeps the first onStart from racing initData, which probably starts the timer on first launch while nodeTime is still empty. I prefer this to moving the timer start into onStart outright, because initData owns the first setup. I still need to check that cancelTimerTask and startTimer really treat a null UPDATE_PROGRESS_TIMER as "not running".

In the node-building loop, a game node with no game info or an unknown game type becomes a null entry. That probably causes a crash or shifts positions later when nodeTime is indexed by i. Instead I build a NodeTimesBean with type -1 and the node's time and description. It holds its slot, and the handlers probably ignore type -1, though I should confirm they do. The already-passed check uses index > 1, so when exactly one node lies before the resume point it is never flagged and fires again. Using index > 0 fixes that. Tests should cover resuming after exactly one node, a lesson with an unknown game node, and background/foreground cycles that keep firing later nodes exactly once.